The screen for replacing an expired identity card no longer builds cleanly. The collector that fills the replace-card form declares a type parameter it never uses. Its two request pipelines dismiss the loading indicator through a call that no longer fits. It creates the countdown timer under an outdated class name. The handler for send-code results is also declared under the same class name as the form collector, so the two clash. I want the screen to compile, the loading indicator to close after each request, and the resend countdown to start once a successful send-code tip is shown.

Today `ExpiredEntityCollector<T>` collects `CardExpiredEntity`. When `isSuccess()` returns 1 and data is present, it fills the form and wires the click handlers. Those handlers launch flows that call `Loading.showLoad()` in `onStart`, `Loading.stopLoadingMsg()` in `onCompletion`, and show the error through `MsgTips.showNormalTip` in `catch`. After a successful emit it assigns `owner.mCdTimer = ExpiredCountDownTimer(owner)`. The `T` appears nowhere in the body. It only forces callers to supply or infer a type argument, so I drop it.

The `onStart` calls `showLoad`, so the matching teardown should be `Loading.hideLoad()`. I change both `onCompletion` blocks to that. The timer class is probably named for what it does, counting down after a code is sent, so I create it as `SendCodeCountDownTimer(owner)`. I still need to check that this class exists with a constructor taking the activity and that `ExpiredCountDownTimer` has no remaining users. The comment saying each emit replaces the previous timer stays true.

The send-code result handler clashes by name with the form collector. I could rename the other file's class, but I would rather keep it in this file under its own name, `SendCodeCollector`, a `FlowCollector<BaseEntity>`. It shows `value.msg` only when `isSuccess()` is 1, and in the tip's callback it starts `activity.mCdTimer` if it has been assigned. Any other code produces nothing here, although the `isSuccess` extension already shows the tip for code 0 and logs out for 900. This needs the `BaseEntity` import. The duplicate declaration has to be deleted from the other file. The activity's call sites also need a look: they must construct the form collector without a type argument and use the new name for the send-code collection.

A test should pin down several things. A send-code response with code 1 shows the message and starts the timer only after the tip's callback fires. A null `mCdTimer` in that path does not crash. A code other than 1 neither shows that tip nor starts the timer. The loading indicator is hidden on both completion and error. Each successful form emit replaces `mCdTimer` with a fresh timer.